In the view-request screen, the loops that copy stored records into the lists the screen displays use the throwaway names tip/tip1 for leave types and ti/ti1 for leave requests. Someone reading them cannot easily tell which variable is the record read from the stored list and which is the fresh object being filled and added. This makes the many field-by-field copies in the request loop easy to misread or get backwards during later edits. I'd like these loops to read clearly, with no change at all in what gets copied or shown.

Two loops in this activity walk a list that comes back from a database helper and build a parallel list of fresh objects. The first walks leaveTypeList, and for each LeaveType it creates a new one, copies the leave type string across and adds it to leaveTypeAd. The second walks re_vrList, guarded by a null check and a size check. For each ViewRequest it builds a new ViewRequest, copies twenty-five fields through matching getter/setter pairs and appends the result to recordList2. The fields include the dates, the leave type, the days, the status, the comments from the confirmer, approver, HR and HOD, the approver identities and their timestamps, and the half-day flag.

The logic is fine. What hurts is the naming. Pairs like tip and tip1, or ti and ti1, differ by a single character. In a block of twenty-five nearly identical lines, nothing in the names tells you which side is the source and which is the target. An edit that swaps them, or that reads from the new object by mistake, would compile and quietly produce empty fields.

I'm going with stored for the item taken from the iterator and copy for the new object. The same two names go in both loops so the pattern reads the same way. I considered a few alternatives. One is adding a copy constructor or a copy method on ViewRequest, which would collapse the block. That means touching another class and deciding what "copy" covers there. Another is dropping the copy and adding the stored objects straight to recordList2, but that changes object identity and could affect anything that later mutates these entries. A third is moving the loops to generics and for-each to get rid of the casts. That is reasonable, but it is a separate cleanup. This task is only about readability, so I'm limiting it to local renames inside the loop bodies.

There are a few things to watch. I need to check that neither new name clashes with a field or local already in scope in these methods. Since they are declared inside the loop bodies, a clash with a field would shadow it and could change behaviour. Every use on both sides of each setter has to be renamed, with no stray ti or ti1 left behind. The casts, the iterator usage, the null and size guards, the db3.close() call and the final add calls all stay as they are. Odd method names like setApplideOn, setAproverComment and setTo_Date belong to the model classes, so I leave them untouched. Nothing outside these two loops should need to change.

The best assurance is a behavioural check rather than a new test. Load the screen with known leave types and requests and confirm that the leave type choices and the request list show the same values as before. That should include the comment fields, the approval dates and the half-day flag. If a unit test is practical, it should build a ViewRequest with every field set to a distinct value, run it through this copy path, and assert that each getter on the copy returns the matching value. A wrong getter paired with a setter is exactly the kind of slip this code invites.

The compiler covers most of the risk of a pure rename. A quick scan of the two loop bodies should confirm that no read of the source object was accidentally changed into a read of the copy.